Several Robolectric test classes for the shop app each carry their own copy of the same setup: they reset ButterKnife's static click debouncer before every test, and they define a tap helper that clicks a view and then runs the main looper. Because the copies already differ slightly, the suites drift apart. A new start-flow suite also needs this setup, plus the runtime permissions that screens request on resume. The tap-and-reset behaviour should live in one place that every shop test inherits.

Right now CartTest has a @Before method, enableClicks, that uses reflection to set DebouncingOnClickListener.enabled back to true. It also has a private static click(View) that calls performClick and then idles the main looper. BrowseTest has nearly the same code under the name clicksEnabled, and its click also asserts that performClick returned true. The reset is needed because the debouncer is a static flag, and only a runnable posted to the main looper turns it back on. A test that ends right after a tap leaves that runnable unrun, so the next test's first tap is silently dropped. Adding a third copy for StartTest would make the drift worse. Instead I'm moving both pieces into the abstract ShopTest base. There, one @Before grants the location, storage, phone-state, camera and call permissions and resets the flag, and a protected static click asserts that the tap was handled and then idles the looper.

In CartTest I delete enableClicks and its own click, along with the imports they leave unused: Looper, Before, Field and DebouncingOnClickListener. The inherited click is stricter, because it now fails any CartTest tap where performClick returns false. I still need to check each call site in CartTest. A test should pin down that two taps in a row, including the first tap of a test that runs after one ending mid-tap, both reach their handlers.